The emoji picker fragment is still wired to the old picker components and no longer fits the reworked pager, bundle switcher and view model, which now expose property-style callbacks. Tapping an emoji should open its tone popup. Changing category in the pager should select that category in the model, and the model's category changes should scroll the pager. Store and bundle actions should go through the view model. Each resume should reload the bundles and show the first category. Preselected emojis passed in the arguments should be accepted even if some entries are not emojis.

Today the fragment talks to `binding.emojiPickerView` and the bundle switcher through setter methods such as `setEmojiPickerControllerAction`, `setOnCategoryChange`, `setStoreClicked` and `setKeyboardVisible`. On category change it syncs the picker and switcher by hand when the pager and category positions differ. In `onResume` it calls `viewModel.makeState()` and subscribes to `selectedBundleChanges()` with a 100 ms debounce, so bursts of bundle switches collapse into the last one. It also routes `emojiClickedObservable` into `viewModel.emojiSelected`. The picker components have moved on to a pager (`emojiPager`) and to plain callback properties, so this wiring no longer fits.

I want the fragment to be a thin glue layer. Emoji cell taps go to an `EmojiPickerCallback` built around this fragment, which shows the tone popup. Category changes from the pager go straight to `viewModel.selectCategoryIndex(category, bundle)`; the pager reports bundle first, so the argument order is swapped on purpose. The view model's `categoryChangeListener` drives `emojiPager.selectCategory`. I could keep the manual position comparison and push updates into both views, as the code does now. I would rather let the model own the selected category, so there is one source of truth and no two-way sync loop. Store opening and the bundle click become view model concerns: `openStoreAction()`, and setting `currentMode` to `Mode.BUNDLE`. The store button binds `emojiStoreResolver` to the activity. `fastEmojiVisible` still has to be set before `binding.viewModel` so the first binding pass sees it.

In `onResume` I replace `makeState()` with `viewModel.reset()`, which reloads bundles and selects the first category page. I also drop the debounced `selectedBundleChanges` subscription. Bundle selection now probably flows through the model and mode, but I still need to check that nothing else relied on the debounce collapsing rapid switches. Emoji clicks from `getEmojiClickedObservable()` go to `emojiSelectListener`, which hands the key to `activityCallback.onEmojiSelected`, so the host activity gets the click without an extra hop through the model.

Edge cases need care. The pager may now hand a null key for an empty cell, so `EmojiPickerCallback` must accept `EmojiKey?` and return early. It already ignores clicks while the fragment has no activity. Its popup source becomes `viewModel.emojiColorPickerController`. The preselection list comes in as generic `Parcelable`s, and `filterIsInstance<DisplayEmoji>()` silently drops anything else instead of casting, matching the fast picker fragment. On configuration change I stop calling `resetLayout` twice and instead post a `requestLayout` on the pager. I should confirm that a layout pass alone is enough for the pages after rotation.

Other pieces change with it. Injection becomes `injectPickerFragment`, just as the fast picker uses `injectFastPickerFragment`. The listener interface becomes `RefreshListener2`, and `reset()` sets `keyboardVisible = true` on the switcher. `binding` moves from private to internal so code in the module, probably tests, can reach the views. The unused `TimeUnit` import goes away.

A test should pin down a few behaviours. After resume, `viewModel.reset()` has run, and an emission on the clicked observable reaches `activityCallback.onEmojiSelected`. A pager category change calls `selectCategoryIndex` with category and bundle in the right order. Arguments mixing `DisplayEmoji` and other parcelables preselect only the emojis. A null key in `handleEmojiItemClick` shows no popup.